The chart color class is called `Color2`. The name says nothing about what the class holds, and it reads like a leftover second version of something. The writer package uses it all over: document settings colors, the layout default color table, style resolution and lighting. Anyone reading those signatures cannot tell what kind of color value they are dealing with.

Please give the class a name that says it is an alpha/red/green/blue color, and update every user in the writer code to match. Colors, defaults and comparisons must behave exactly as they do today.

Today `DocumentSettings2` keeps eight color fields, from `primaryColor` through `shadeColor`, all typed `Color2` and all starting as `Color2.TRANSPARENT`. `mapSymbols` takes a `Color2[]` and fills it from `LayoutDefaults.colorFor`, one entry per code:
- A null lookup sets the symbol to 48 and the color to `TRANSPARENT`.
- A color matching `TRANSPARENT` becomes null.
- A color matching `WHITE_TRANSPARENT` becomes `TRANSPARENT`.
- Anything else is kept.

The theme setup builds a three-entry color array, runs the codes through `mapSymbols`, and picks a default font color. That color falls back to the color for code 11 when the base font size code maps to `WHITE_TRANSPARENT`. The package-private getters and setters for the colors all expose `Color2`.

Nothing is broken. The problem is the name: `Color2` carries a numeric suffix and says nothing about the value inside. The value is built from a packed int (as in `new Color2(-16777216)`) or from separate alpha, red, green and blue parts (`LightingEffect` does this). `ArgbColor` names exactly that, so I am renaming the type in `app.chart` and following it through every user.

I considered keeping `Color2` around as a thin subclass or a deprecated shim so callers could move over gradually. In this code that brings real trouble:
- `LayoutDefaults.colorFor` and `StyleResolver.resolveStyle` hard-cast values pulled from untyped maps.
- The constants `TRANSPARENT`, `WHITE_TRANSPARENT`, `RED` and `BLACK` would exist under two types.
- A cast to one type would fail on instances of the other.

Java has no type alias, so a clean one-step rename across the whole project is simpler and carries less risk.

The rename only holds if it is purely mechanical. Several things must keep their exact meaning:
- The static constants must keep the same values.
- `sameColor` must keep comparing colors the same way.
- The `fontColor == null` check next to the `sameColor` test against `TRANSPARENT` must keep the same order and precedence.
- `mapSymbols` must still store null for transparent entries, because `StyleResolver` treats a null fallback as "use the registered color".
- The `LayoutDefaults` table stores `null` at index 17 and `TRANSPARENT` at 18. It must still hold exactly those, and `colorFor` must still hand back whatever is stored, null included.
- The field `shadeColor` here and the method `shadeColor` in `LightingEffect` share a name only. The rename does not touch either one.

Beyond this file, the same swap has to happen in `LightingEffect`, `LayoutDefaults`, `StyleResolver`, and every other place that imports or constructs the old type. That includes uses in `app.chart` such as `HsvColor`, `Pen` and `SolidColorBrush`, which take or return these colors. I still need to search the whole project for leftover references, including comments and Javadoc such as the "cast to Color2" note in `LayoutDefaults`. Reflection or serialized class names, if any exist, also need a look, because a string reference would not fail at compile time.

For tests, I want to pin the behaviour that must survive:
- `mapSymbols` on codes 17, 18 and 0 gives symbol 48 with `TRANSPARENT`, a null color, and `TRANSPARENT` respectively.
- A normal code such as 11 keeps its table color.
- A fresh `DocumentSettings2` returns `TRANSPARENT` from each color getter.
- The theme default color falls back to code 11's color when the base font size code is 0.

A compile of the whole project is the main guard against a stale reference.